Across the app, view visibility is set with bare integer literals such as setVisibility(0) instead of the named Android constants. That makes calls like the one that shows the call-screen caption hard to read and easy to get wrong. These calls should say plainly what state they set.

In CallStatusRunnable, the caption branch sets the status text on captionView, makes it visible with setVisibility(0), and then removes the pending hideTask before re-posting it. That way the caption stays up after the latest caption rather than the first. The literal 0 only means "visible" if you already know the Android values. Other files use the same pattern; one even needs a comment explaining that 0 is View.VISIBLE. I'll replace the literal with View.VISIBLE and import android.view.View here. This file doesn't already reference View, so the import is new. Behaviour doesn't change, because the constant has the same value.

I'm doing this as a rename of the literal at each call site, not by wrapping it in a helper, so every call stays a direct framework call. The same edit goes into the sibling adapters, dialogs and listeners, including one spot that uses 8 and becomes View.GONE. The ternary "verified ? 0 : 8" in StoryViewerAdapter probably deserves the same treatment later. No new test is needed. Existing UI checks that the caption appears and hides on schedule should still pass unchanged.